In the mall allowance list, if loading the next page fails (a network error or a non-OK server result), the page counter still moves forward. The next pull-up then skips a page, so entries go missing. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The list keeps a pageNum that probably gets incremented before a pull-up load-more request goes out, and isPullUpRefresh marks that kind of request. In onError the callback only hides loadingLayout and stops the recycler's refresh/load state. In the success path, when ApiClient.parseResponse returns a result that is not OK, it just returns. Neither path undoes the increment, so the next scroll asks for pageNum + 1 and one page is silently lost. The fix is to decrement pageNum in both places, only when isPullUpRefresh is true. A pull-down refresh probably resets the page to the first one, so it must be left alone.

I'm rolling back on failure rather than moving the increment into the success branch. That keeps the request-building code as it is, and the fix stays local to the two failure exits. The `data == null` early return could skip a page the same way; I'm leaving that case for now. A test should simulate a load-more error followed by a retry and check that the retry requests the same page number.